In LocalSdkImpl, the payment path still gets the "app_name" string resource id through a helper in the GameMix SDK's utils.tools package. That helper ties the bridge to an SDK-internal utility, which is awkward as the SDK's internals are being reorganised. The bridge should resolve the app name for payment data on its own, with the same behaviour as today.

Today, when building a GameMixPayData, LocalSdkImpl sets the app name by resolving the "app_name" string id with GameMixGetIDUtils.getStringId. It then reads that string from the resources of ActivityTool.getActivity(). Here ActivityTool is the bridge's own class, which returns UnityPlayer.currentActivity. The SDK is gaining its own utils.platform.ActivityTool and reworked utils.tools contents. Depending on a utils.tools lookup helper from the bridge is fragile, so the SDK helper probably should not be relied on here.

I'll use a bridge-side FindByIDTool.getStringId with the same (activity, name) signature. The call site changes only in the class name, and the GameMixGetIDUtils import goes. I have to confirm that FindByIDTool exists in com.belbenex.bridge.tool and resolves by resource name and "string" type the same way. The comment already warns that "app_name" must exist. If it doesn't, the lookup likely returns 0 and getString throws, and that behaviour stays as it was. A test should check that the pay data carries the activity's app_name string.